The static field `MainLandingActivity.INSTANCE` holding the running landing activity is being renamed to `currentInstance`. Every place that reads it has to follow the rename, or the project stops compiling. That includes the push-notification receiver's checks of whether the app is already up, and the theme lookup in `DownloadUtil`.

In the push receiver, the landing activity's static reference is read in two places. For a jioondemand deep link, if the user is not logged in or the reference is null, the receiver builds a plain ACTION_VIEW intent from the URL. Otherwise it rewrites the scheme to MisaRix. Further down, when the target app is installed, a logged-in user with a live landing activity gets an intent to `MainLandingActivity`, and everyone else takes the else branch. Both checks name the old field, so once the field becomes `currentInstance` they stop compiling. The fix is a pure rename with the same null checks and the same logic. A deprecated alias could keep the old name alive, but two static handles would risk drifting apart.

`DownloadUtil.isBlackTheme` also reads the field, and other readers probably exist, so I still need to search the project for them. Tests should confirm that routing is unchanged when the instance is null versus set, for both the logged-in and logged-out cases.